Two bridge screens, the bridge's supportable-device list and the add-sub-device list, each build the same request to open the page that adds a device of the tapped type. Each copies the same bundle keys and extras and starts it for a result. The copies can drift apart, for example a renamed key or a different request code, and then one screen quietly breaks. The launch should exist in one place so both lists always open the add page the same way. What the user sees should not change.

Right now BridgeItemClickListener.onItemClick checks that the position is in range of supportableDevices. It then builds an Intent aimed at AddDeviceBridgeSubclassActivity. The tapped MainHelpEntity goes under "sendBridgeDeviceInfoKey" and the bridge device under "hiLinkDeviceEntity". The device id and product id go in as extras, and the intent starts with REQUEST_ADD_SUB_DEVICE. SubclassDeviceListItemClickListener does the same thing line for line against AddBridgeSubclassDeviceListActivity, and it even keeps its own REQUEST_ADD_SUB_DEVICE constant set to 1. Two copies of the keys and the request code is the real risk.

I plan to pull the launch into a public static method on BridgeItemClickListener. It takes a plain Activity, the item, the bridge device, the device id and the product id. Taking the separate values instead of either concrete activity type lets both callers use it, even though their fields merely share names. A shared base activity would be neater in theory, but it touches far more code. The bounds checks stay in each listener because they differ. The subclass list shifts by its header row and reads subDevices, not supportableDevices. The subclass listener then drops its Intent/Bundle code and its own request constant, so it uses BridgeItemClickListener's code. Its onActivityResult should keep matching that code, and I need to confirm its value still agrees with what that activity expects.

A test should tap a valid row in each list and check that the same four bundle entries go to the same target with the same request code. It should also check that out-of-range or header taps still start nothing.